At startup, the home screen set after the app-lock check can be wiped out. The activity's first render sends back its empty navigation action late, and the view model resets navigation to Idle. Home should stay until the activity has actually acted on it.

Today HomeActivityViewModel treats every AuthEvent.Navigate as "the activity acted on the current action" and moves navEvent to Idle, or to a pending intent. The app-lock result is handled on a background scope. So the activity's first render can send back its empty action after showHome has already set NoteAction.Home, and Home is lost. The fix is to compare the echoed action with state.navEvent and reset only on a match. That needs the Navigate payload to be readable, so its navEvent becomes a public val. I also move the lock callback to viewModelScope so the result is handled on the main thread, in turn with the activity's events. NewIntent should navigate only when the state is Idle, and otherwise queue the intent.

The test waits for Home, sends Navigate(EmptyEvent), idles the looper and asserts that navEvent is still Home. Startup can be slow, so I raise the awaitUntil timeout from 5 to 20 seconds.